The share test for match "402" on the match detail screen waits for the "全场胜负" text before it taps share. That text is not a reliable signal that the screen has loaded, which makes the test flaky. It should wait for something the screen always shows, so the login-then-share flow is checked dependably.

Today sharingTheCardNeedsLoginAndTheApp opens match "402" twice, once logged out and once after loginAs. Each time it waits until the decor view's texts contain "全场胜负" and then clicks btn_share. "全场胜负" is probably the label of a betting market section that only shows up for some match data, so it is a poor sign that loading has finished. The "未开始" status text fits this match better as a load signal. The fix is to wait on "未开始" in both places and keep the rest of the flow as it is: the LoginActivity redirect check, then the 微信 choice after login.

There is a second problem in the shared base class. ButterKnife re-enables clicks by posting a task after each click. The last click in a test can leave that task queued when closeScreens in MatchAreaTest destroys the activities. I add a trivial waitUntil there so the queue drains before teardown. The test should still check that the first tap goes to LoginActivity and that the second shows 微信.